The enrollment web view composable still calls the old helper names for the composer's empty slot marker, the column measure policy, modifier materialization, the node factory, the modifier setter, padding and changed-flag updates. The rest of the UI code is moving to a consolidated set of helper objects, so this file is now the odd one out and probably no longer builds against them. It should use the same helpers as the other screens, with exactly the same rendering, slot order and recomposition behaviour as today. That keeps the project compiling and keeps future helper changes in one place.

The lambda builds the enrollment screen by hand against the composer. It remembers a toolbar state slot and compares it with the composer's empty marker. It opens a root column node with a top arrangement and start alignment, then branches on the screen state into replace groups. Each group renders the toolbar and then a nested body column. The body fills the width, scrolls vertically, has 16 padding, and uses the spaced arrangement with flag 6. The fallback branch calls renderScaInfo with an updated changed-flags value. Every one of these steps goes through a small static helper: ComposerConstants.empty, ColumnLayout.measurePolicy, ModifierMaterializer.materialize, UiNodeFactory.create, UiNodeCompanion.setModifier, Paddings.padding and ChangedFlags.update.

Other screens are already being pointed at a shared set of helpers. AddressManagerFragment now imports ComposerConstants, ColumnLayoutUtils, UiHelpers2, NodeSetters and ComposeConstants in place of ComposerMarkers, ColumnLayouts, Paddings, UiNodeCompanion and UiNodeFactories. BackButtonComposable and ComposableBlock2 use ModifierMaterializer.materializeModifier and ComposeConstants.Constructor. This file still uses the old spellings, so it is out of step with them. The job is to repoint each call site and to leave the control flow alone.

I want a plain one-to-one rename, not a restructure. The comments in the file say remembered slots come back in call order. They also say each replace group and reusable node must be closed in a set order, with end(true) closing a node and end(false) closing a group. Pulling the root and body column setup into a shared function would be tempting, because the success and failure branches repeat the same body construction almost word for word. But it would also risk moving group boundaries and slot reads, and that is not what this task asks for. So the empty marker becomes ComposerConstants.Empty. Both column policies go through ColumnLayoutUtils.columnMeasurePolicy, with the same arrangement, alignment and flag arguments (0 for the root, 6 for the body). Materialization becomes materializeModifier. The factory is ComposeConstants.Constructor, the setter is NodeSetters.SetModifier, padding goes through UiHelpers2.padding, and the fallback uses ComposeBits.updateChangedFlags(1).

There are a few edge cases. The empty-marker check must remain an identity comparison against the single shared instance. If the new constant were a different object from what rememberedValue returns for an unset slot, the toolbar state would be recreated on every pass. The factory value is read once outside the branches and reused for the nested body nodes in both replace groups. Since the same local is used everywhere, swapping its source in one place covers all of them. The fallback's changed-flags argument has to keep the value 1 passed into the helper, so renderScaInfo sees the same bits.

Other call sites that still use the old names need a look too. That includes the NodeUpdater and NodeKeyUpdater calls here and the arrangement and alignment accessors, which I am keeping as they are. I also need to check the imports at the top of this file so they match the new objects. The other files in this same move are already being updated, so once this one follows the old helper objects may be removable. Whether anything else still depends on them needs checking before deleting anything.

For tests, the useful ones are behavioural. First, render the screen through its success and failure states and check that the toolbar and body appear with the same layout. Second, recompose with unchanged state and confirm the toolbar state slot is reused, not recreated, which pins the empty-marker identity. Third, hit the fallback path and confirm renderScaInfo still renders. A compile check of the whole UI module will catch any missed old name.